The lambdas in the carrier reject sheet (the form fields, the send button and the cancel button) return an unclear placeholder, wn5.a, where Kotlin code expects Unit. This is hard to read and does not match the rest of the code, which is moving to the standard Kotlin Unit. These lambdas should plainly return Unit, with no change in behaviour.

Right now each composable lambda in Dispatcher's reject sheet ends with `return wn5.a`. That covers the fields block and the send and cancel e42 lambdas passed to Dialogs.alert. What wn5.a is meant to be is unclear from the name. By where it is used, it is probably a Unit singleton. Nearby classes such as SettingsRowContent, ItemClickAction and ScreenScaffoldDefaults are switching the same placeholder to kotlin.Unit's INSTANCE. AnimatableState and ProviderAdapter drop UnitValue.INSTANCE for Unit in the same way. I want this file to follow the same convention.

The fix is to import kotlin.Unit and return Unit.INSTANCE from all three lambdas. I don't add a local alias for it, because most of the other files return the explicit Unit.INSTANCE. Nothing else in the sheet changes: the composable calls, the SwitchLambda(22, status) status card and the Dialogs.alert arguments stay as they are. A careful check is whether any caller compares the lambda result by identity against wn5.a. If wn5.a is not the same object as Unit.INSTANCE, that comparison would break. A test should confirm that rendering the reject sheet and clicking submit or cancel still works.